The PIN code dialog misbehaves in two ways. Validation can fire again when the entered PIN already has four digits, even if no new digit was just added. A server reply that is not valid JSON, or lacks a "status" field, throws instead of counting as a failed attempt. Validation should run only when the fourth digit is entered, and a malformed reply should be treated as a failure.

In the input handler, the `when` on the digit count sits inside an enclosing block. The `numberList.size == 4` check comes after that block closes, so `validateCode()` runs on any path through the handler while the list holds four digits. That probably includes key presses that add no digit, which would send the same code more than once. I am moving the check inside the block, right after the digit is shown. Validation then follows only a fresh entry. I still need to confirm which input paths reach that block.

In the response handling, `JSONObject(it).getBoolean("status")` throws `JSONException` when the body is not JSON or has no boolean "status". Catching that exception and treating it as `false` sends the user down the existing `onFailure()` path. A broader catch could hide unrelated bugs, so I catch only that exception.

Tests should cover these cases:
- an empty body, HTML, and JSON without "status" each call `onFailure()`;
- `{"status":true}` calls `onSuccess()`;
- a non-digit input with four digits already entered does not trigger validation again.